The refreshing helper for recycler lists reads `isEmpty` as if it were a property. Elsewhere the recycler contract treats emptiness as the function `isEmpty()`, and `isEmptyStateVisible` already calls it that way. So the helper no longer matches the interface. It should query emptiness the same way as the rest of the recycler code, so that it compiles and behaves as before.

In `applyRefreshing`, emptiness is checked in four places: the first check before putting `previousItems` back, the second check under `loadMutex`, the condition for posting the adapter notification, and the empty view's visibility. All four read `isEmpty` as a property. The recycler interface now states the empty-state rule in its default `isEmptyStateVisible` as `showsEmptyView && isEmpty() && !isLoading`, and the fragment base class dropped its own copy of that rule. So emptiness is a function call across the recycler code, and this file is the odd one out.

I can't just add a property alias, because that would give two names for one fact. Calling `isEmpty()` at each site keeps the logic unchanged. The recheck under the lock still matters, since a load may fill the list between the first check and taking the lock. It's worth a look at whether anything else still reads `isEmpty` as a property. A test should cover three cases: refreshing an empty list puts the previous items back, a list filled before the lock is left untouched, and the empty view appears only when not refreshing, the empty state is visible, and the list is empty.